The view binding classes for several landing screens look up their child views through a `ViewIds` container nested in the customer module's `R` class. Some import it directly and some write `R.ViewIds`. Those references don't match how Android exposes view ids, which live under `R.id`. As a result the bindings don't line up with the generated resources and are out of step with the rest of the codebase. The coupon-package purchase screen's binding is one of these. Its view id lookups should resolve through the standard resource id class, so the bindings compile and keep working as the layouts evolve.

The bind method in BuyCouponPackageContentLayoutBinding runs a labeled block named missingId. It assigns each view's id to a local `id`, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the first missing view for the error path. Every one of those ids comes from `ViewIds`, which the file imports as `com.ca.jalvabex.customer.R.ViewIds`. The ids covered are app_bar_layout, coordinator_layout, coupons_view, landing_bg_view, landing_title_view, pay_bottom_view, scroll_view, toolbar_layout, toolbar_title and tv_buy_desc.

The root of the problem is the namespace, not the lookup logic. Android puts view ids in the nested `id` class of R. A `ViewIds` nested class is not the normal place for them, and it's unclear what `ViewIds` is meant to be. Other bindings in the project, such as MarketRestLandingContentLayoutBinding and ActivityBasePursuitRestaurantLandingBinding, use the qualified form `R.ViewIds`, so the same issue shows up in two spellings. I'll point every lookup at `R.id` instead. The file already imports `com.ca.jalvabex.customer.R`, so I can drop the `R.ViewIds` import outright rather than swap in an import of `R.id`. Writing `R.id.x` at each site also matches what the other binding files are moving to.

I considered two alternatives. One is keeping `ViewIds` as an alias class. The other is adding a static import so the sites read as bare names. Both would leave these files shaped differently from the usual binding form and would hide where the ids come from. Plain `R.id` is the least surprising choice.

The control flow stays the same. The order of lookups, the null checks, the break to missingId, and the declared view types all stay put. So does the ClassCastException risk noted in the comment when a layout puts a different class under the coupons_view id. One edge case to watch is that every id name must exist in `R.id` under the same spelling. If any is missing, compilation fails, which I'd rather see than a silent mismatch. I still need to check for any remaining reference to `ViewIds` across the module, including the portion of this file below tv_buy_desc and any hand-written code. If nothing else uses the `ViewIds` class after the sweep, it can probably go.

On testing, the build itself is the first check. Beyond that, one useful test inflates the layout and confirms bind returns a binding with every field non-null. Another removes a child view and confirms the resulting exception names the missing view's resource entry, which shows `id` still carries the right value through the break.